Our binding classes look up child views through kotlin.ExceptionsKt.findChildViewById, which has the arguments in the order (id, rootView). That is not the standard view-binding lookup. We want these item bindings to go through the standard AndroidX view-binding helper, so they stop depending on an unclear Kotlin-side class for a plain view lookup.

Most bind methods look up their child views in a labeled missingId block. For every view it sets id, casts the result of ExceptionsKt.findChildViewById(id, rootView) to the expected type, and breaks out on null so the error can name the missing view. For a lookup that only finds a child by id, ExceptionsKt is an odd home. The androidx.viewbinding library already provides ViewBindings.findChildViewById, which takes (rootView, id). I am switching to it instead of keeping a local wrapper.

The change is mechanical. I swap the import, and in every call I swap the argument order. The id assignments, null checks, breaks and casts stay as they are, so the missing view reported and the ClassCastException on a wrong type should not change. The same edit goes into ItemContextMenuBinding, ItemPopupMenuBinding, AddUserButtonLayoutBinding and the other bindings. I also need to check that the viewbinding dependency is declared. A test should bind a layout with one child missing and check that the error names that id.